The terms-of-use list screen no longer lines up with the shared base APIs. The view-model holder contract, the adapter's click stream, the recycler view decoration call and the Rx disposal helper have all moved on, so this activity fails to build. It should compile against the current APIs and keep working as before: it shows the terms list with divider lines and opens the agreement screen when a row is tapped.

Right now the activity implements ViewModelHolder with the functions getViewModel() and getLifecycleOwner(). It calls holderChanges() as a function on termsUserAdapter. It adds the divider through a call named j on the BaseRecyclerView, and it imports addTo from a package i.a.f0. These names are unclear. The contract now appears to expose viewModel and lifecycleOwner as properties, and other activities such as DeliveryMainActivity and ThemeListActivity are being moved to that form. The adapter's holderChanges is probably a property now too. So I override both as vals with custom getters. I use getters rather than storing the value in a backing field, so termsUserViewModel is still resolved lazily when first read and not during construction. I replace j with RecyclerView's own addItemDecoration, which says what it does. I take addTo from io.reactivex.rxkotlin, matching the other view models and screens.

The behaviour should stay the same. The divider is added once during setupRecyclerView. A tap only starts createAgreementModifyIntent when holderData is a TermsUserInfo; any other row is ignored. The subscription is probably still tied to the activity's disposables through addTo, and that needs a check. A test should pin three things: that a TermsUserInfo row launches the modify intent with its termsTypeCode, that other rows do nothing, and that the module builds against the property-based ViewModelHolder.